The push receiver test stubs out the notification click target. It defines a throwaway Activity in the test and writes the "com.qualetra.ssfpush.NotificationActivity" meta-data into the package info by hand, because LandingActivity was not in the build. LandingActivity is now part of the app. The test should check that tapping a pushed notification opens the real activity the app declares, not a fake one that proves nothing about the shipped manifest.

Right now SsfPushReceiverTest declares a nested ClickTarget activity. In messagePostsNotificationOnDefaultChannelWithClickIntent it reaches into the package manager shadow, puts ClickTarget's name under the NotificationActivity meta-data key, and registers an ActivityInfo for it. It then asserts that the notification's contentIntent points at ClickTarget. This only shows that the receiver honours whatever the meta-data says. It never checks that the app's own manifest names LandingActivity, and that mapping is what users actually hit.

Now that com.qualetra.app.activity.LandingActivity is in the build, and other tests start the launch chain through it, I want the test to read the meta-data as the merged manifest declares it. So I'm dropping ClickTarget, the meta-data injection and the addOrUpdateActivity call, and with them the now-unused Activity and ActivityInfo imports. The assertion on the component's className becomes LandingActivity's name. I'd rather do this than keep the hand-written meta-data with LandingActivity's name swapped in. That would still pass if the manifest entry were missing or wrong, which is exactly the regression worth catching. It does mean the test now depends on Robolectric seeing the merged manifest, including that meta-data. That probably holds because the test module now resolves an app class, but I should confirm that the manifest entry exists and that the test classpath includes the app module.

Everything else in the test stays as it is. It still checks the default channel, the title and text extras, NOTIFICATION_CLICK_ACTION as the intent action, and the "i" and "d" extras carried through to the click intent. Those pin down that the payload reaches LandingActivity intact, and LandingActivity then has to hand it on to MainActivity.